Several data binding classes in the flight module, including the contact detail binding, call TextViewBindingAdapter and AppCompatResources through single-letter method names such as e, h, b, c, d and a. These names are unclear: a reader cannot tell which call sets text and which sets a drawable, or on which side. They probably also do not line up with the methods that the data binding and AppCompat libraries actually publish. The calls should use the libraries' own descriptive methods, with every text value and drawable bound exactly as it is today.

In executeBindings of the contact detail binding, two flag checks do the work. When bit 0x8 is dirty, btnEdit gets the trp_flight_ic_edit_contact drawable as its start drawable, then the a_2.m call, then its click listener. When any bit in 0xe is dirty, the customer info fields (address, ID card name, email, full name, gender title, passport number, nationality name, phone, ID card issue place) are pushed into their TextViews, and the date fields go through DataBindingUtils.setDateFormater. All of this runs through TextViewBindingAdapter.e, TextViewBindingAdapter.h and AppCompatResources.a. Which of these is a text setter and which is a drawable setter can only be guessed from the arguments. They probably do not resolve against the published androidx APIs either.

The fix is to call the real names. I work out each letter from how it is used. AppCompatResources.a takes a Context and a drawable resource id and returns a Drawable, so it is getDrawable. TextViewBindingAdapter.h takes a TextView and a value to show, so it is setText. TextViewBindingAdapter.e takes a TextView and a Drawable. It goes with the a_2.m call on the same resource, which reads like a start-side icon, so it is setDrawableStart. Other bindings in the module use the same adapter, so the same mapping has to reach them too. In the change-flight-time binding, b and d are setDrawableEnd and setDrawableRight. In the search contact binding, c is setDrawableLeft. I rename the calls in place and do not rewrite these blocks into direct TextView calls such as setText or setCompoundDrawables. Going through the binding adapters keeps whatever the library does for null values and relative drawables, and it keeps the bindings consistent with each other.

The flag masks, the order of the calls, the a_2.m calls, the date patterns and the executeBindingsOn(loadingBinding) step all stay exactly as they are. Only the names of the methods change. Some cases need care. Customer info values can be null, and setText has to accept that as it does now. On edSearch in the search contact binding, a start drawable and a left drawable are both set to the same icon, and I keep both calls. setText on an editable field may behave differently if the library skips text that has not changed. That still needs a look, since it affects the cursor while the user types.

The same rename has to happen in every generated binding in the module that uses the short names: order detail, order, search contact, hotel suggest, change flight time and any others. If one is left behind, that file is the one that breaks. Once they are all done, I should search for leftover calls of the form TextViewBindingAdapter followed by a single letter, and AppCompatResources.a.

For tests, I need a contact detail screen that binds a view model with customer info. The test should check that each value lands in the right TextView, that a null value does not crash, and that btnEdit gets its edit drawable at the start. Tests for the other screens should check that drawables appear on the expected side, such as start on the filter buttons and end and right on btnChangeDate, and that typing in edSearch still works.